Feed values containing an escaped character such as &amp; come out truncated. A DJ named "Tom &amp; Jerry" shows as only part of the name, and news titles, mix page URLs and gallery thumb links with query strings break the same way. Every feed (mixes, stylez, news, gallery) should keep such text whole, so names read correctly and links still work.

Each SAX handler's characters callback assigns tempVal = new String(...) outside the news <text> element, so every chunk there overwrites the one before. Parsers commonly split an element's text around an entity, delivering "Tom ", "&" and " Jerry" separately. That leaves only the last piece when the end tag copies tempVal out. The news handler already appends, but only inside <text>, and there it trims each chunk. I'll switch the mixpage, gallery, stylez and non-text news paths to +=. I won't trim outside <text>, because trimming would turn "Rock & Roll" into "Rock&Roll". The <text> path keeps its trimming, and I'll correct the comments that describe overwriting.

Appending only works if tempVal is reset to "" at every start tag. StylezXMLHandler does this. The other handlers still need a look, since a null start would give a "null" prefix and a missing reset would carry text over from a sibling. The test should parse one entity-bearing value per feed: a mixpage URL, a DJ name, a news title and a gallery thumb. It should assert each arrives intact and that the mixpage name still comes from its name attribute, "rnb" read back as "RNB".